On the train route map, every step to the next or previous stop builds a new highlight bitmap, and the replaced marker's bitmap is never released. The tile cache also outlives the screen. Both grow memory over a session, so each replaced highlight and the cache should be freed.

In TrayectoTrenMap, each stop change makes a fresh bitmap_parada, calls incrementRefCount on it, and wraps it in a Marker. When this is not the initial call, the top layer is dropped with layers.remove and the returned marker is thrown away. That leaves two references on its bitmap: the marker's own and the extra one. So the bitmap is never recycled. The fix is to cast the removed layer to Marker, decrement its bitmap once for the extra reference, and call onDestroy so the marker gives back its own. The top layer is always the previous highlight when initial is false, so the cast holds. The same pattern runs in TrayectoTotalMapaHilo, in showStop and the sibling method, and I change both there to match.

In onDestroy, mapView.destroyAll only reaches caches of layers still on the map. onStop has already removed the tile layer, so I destroy tileCache explicitly before destroyAll.

Tests should assert that AndroidGraphicFactory.getBitmap on the replaced marker's bitmap returns null after the next or previous click.